The adapter `TypedCallbackAdapter` implements the file picker's selection listener through the alias `StringsHandler`. That name hides which interface is meant and suggests string handling, which misleads readers. The class should name the file-picker listener directly so its contract is obvious.

`TypedCallbackAdapter` is a small dispatcher holding a `target` and an integer `type`. It implements `OnPaidEventListener`, `ResultCallback` and the file picker's `DialogSelectionListener`. The last is imported as `StringsHandler`, a name that suggests text processing rather than a file-selection callback, so anyone reading the supertype list has to chase the import to learn what the class really implements. Another import here is also aliased, `SwitchSettingsBinding as FragmentGrantPermissionBinding`. It is equally unclear, but I am leaving it alone and keeping this change to the listener.

The fix is to drop the alias on the import and write `DialogSelectionListener` in the supertype list. This is purely a naming change: the interface and its overrides stay the same, so callers and behaviour are unaffected. The only risk is a leftover use of `StringsHandler` somewhere else in this file, which would then fail to compile, so I search for it. Other files may have matching import aliases; they probably need the same cleanup, and I still need to look at them. The compiler is the real check here. A test only has to confirm that the adapter still passes as a file-picker selection listener and still forwards selections.